The game loop in runGame keeps a running total of elapsed time and pre-sets t1 to zero, but nothing reads either value. This dead state clutters the main loop and probably draws unused-variable warnings. Tidy the loop so it only tracks what it uses, with no change in behaviour.

In runGame, oldTime starts about 10 ms in the past so the first delta comes out near 10 ms. Each pass of the loop computes delta from System.currentTimeMillis() minus oldTime, moves oldTime forward by delta, and adds delta to flashTimer for the sparkle check. It also adds delta to curTime, which starts at zero. In the part of the method I can see, nothing reads curTime after that, so it is a counter that only gets written. t1 is set to zero before the try, and the loop probably assigns it before every use. I still need to check the rest of the method body to be sure of that.

So the fix is to drop curTime along with its zero start and its update, and to drop the t1 = 0 line while keeping t1 declared with j, cellX, cellY and v. If any path reads t1 before assigning it, the Java compiler rejects it as not definitely assigned. That makes the compile a reliable check. No other file is involved. A quick play test should show sparkle timing and redraws unchanged, since oldTime and delta are computed exactly as before.